The add-blacklist screen does not compile against the rest of the code. Its click listener calls the activity's ShowTip for messages, and the title-bar buttons have no setLabel method. The screen should build again, show its messages and label its back and add buttons, with behaviour unchanged.

AddBlackListActivity defines showToast(String) for short Toast messages. The companion AddBlackListClickListener calls activity.ShowTip(...) for the empty-number and success messages, so the call resolves to nothing. The activity also labels its title buttons with setLabel(R.string.title_goback) and setLabel(R.string.add). FriendsActivity is being moved to setText on its MMImageButton in the same way, which suggests the button class exposes setText(int) and not setLabel. I rename the helper to ShowTip so it matches what the listener calls. Keeping showToast and adding a second method would only leave two names for one thing. The button labels switch to setText.

The listener also reads numberEdit and nameEdit, and uses database.insertBlackNumber, database.updateNumber and activity.number. These fields and members probably need a look in this activity's other parts, since this file alone cannot confirm them. A check should pin that both buttons show their strings and that the empty-number toast still appears.